The API client factory is imported from different packages across screens (provider, network, api, helper, common) and is called through getApiClient. Every screen, starting with the experience-content editor, should reach one shared factory the same way, so the client setup is consistent and builds cleanly.

Right now EditExperienceContentActivity imports ApiClientFactory from the provider package and gets its view model from ApiClientFactory.getApiClient() in onCreate. Other screens import the factory from network, api, helper or common. Because of that, there is no single place that owns client creation, and the call sites drift apart. The factory now lives in util and exposes create() instead of getApiClient(). I'm updating each caller to that import and method rather than adding aliases under the old packages, because the old aliases would keep the split alive.

In this activity the change is only the import and the call. The assignment to viewModel, the ObservableToggle wiring and the product_id read stay the same. Some other screens also need more than the rename: they have to switch from ApiClient.companion to ApiClient.serializerFactory, and ProductActivity has to call getToken() instead of getAuthToken(). The check is that the project compiles and that this screen still gets a working client.